The staff job tests reach their screens through bare dashboard entry numbers: 41 for employees, 42 and 43 for attendance, 45 for finance. These numbers say nothing about what a user taps. They also break silently when the menu is reordered or filtered. The tests should reach each screen the way a person does, by the section and item labels shown in the app's menu, such as "Empleados" → "Usuarios". A test should fail clearly when an entry is missing or renamed, not land on the wrong screen.

Today each staff test builds its intent with openFromDashboard and a numeric entry id. It then asserts on the target class, for example EmployeeActivity, AttendanceReportActivity or FinanceActivity, or on the TYPE extra for the fingerprint registration entry. The id couples the test to an internal numbering, not to what the menu shows. If the menu is rebuilt from the backend or per role, a shifted id could still open some screen, and the test would not check that a user could actually find it.

I want a helper that takes a section label and an item label and walks the real menu to produce the intent. That helper is openFromMenu, and dashboardFromMenu covers the fragment-hosted entries in the other job tests. In this file I swap the id calls for openFromMenu with the Spanish labels: "Empleados"/"Usuarios", "Empleados"/"Reporte de asistencia", "Empleados"/"Registrar asistencia", and "Finanzas"/"Finanzas". The same pattern changes in the sibling test classes, so the helper probably lives in JobTests, which still needs checking. Keeping openFromDashboard with named constants would be simpler, but it would still skip the menu itself.

For edge cases, Finanzas appears to be a section whose single item shares its name, so the helper has to handle the same label at both levels. Labels with accents, such as "Ubicación de empleados" elsewhere, must match exactly. The existing assertions stay in place and pin the outcome: the component class names and TYPE equal to 1 for the registration entry. Together they confirm that the label lookup resolves to the same screens the numeric ids did.